The 1-second exposure timers in SensorsAnalyticsViewModel, for book, message and recommend items, run their report callbacks on whatever background thread the timer fires on. That callback builds the event and probably touches shared state and the per-id timer maps from a non-main thread, which risks races. Exposure report callbacks should run on the main thread.

Each exposure path first returns early if a timer for that id is already in bookShowTimers, messageShowTimers or recommendShowTimers. Otherwise it starts Observable.timer(1000, TimeUnit.MILLISECONDS) and subscribes directly. With no scheduler given, RxJava's timer emits on its default computation scheduler. So the success lambda runs on a pool thread: it reads sensorData or builds a JSONObject, tracks the event, and probably cleans up the map entry. The maps are also read and written from the main thread when views appear and disappear, so map access and reporting can interleave across threads. I want the callbacks to hop to the main thread, so I'll use a `mainThreadScheduler` in this class.

I'll add observeOn(mainThreadScheduler) before subscribe in all three places instead of passing a scheduler to timer. That keeps the delay off the main thread and only delivers the result there, and dispose still cancels it. I need to check that mainThreadScheduler is defined and can be swapped in tests. A test should use a test scheduler, advance time by 1000 ms, and check that the event is reported once on the injected scheduler. It should also check that disposing before then suppresses the report.